The field on EnemyUnit called scoreValue has nothing to do with score. It counts down the player's invulnerable blink after a hit, the enemy's four-frame hurt animation, and the grace period a new player unit starts with. The name misleads anyone reading the game loop, the draw code, the collision checks or the tests. One comment even says a sound plays when the field is zero, when what actually happens is the player gets hurt. The field should be renamed so it says what it is. Behaviour must not change, and the comments and tests should match.

Today EnemyUnit carries a byte named scoreValue that is only ever used as a countdown. In GameScreen, loadStage sets the player's value to 20, the update step lowers it by one each tick while it is positive, and the player draw code picks its sprite from it. At zero the player is drawn normally, or as a burst when state is 4. Otherwise even values draw playerSprite and odd values draw superPlayerSprite, which is the blink. For enemies, damageEnemy sets it to 4, and drawBossHit and drawHitEffect turn it into a frame index counted from the end of the hurt sheet, frames minus the value. drawBossHit also lowers it once per draw. The player-unit setup sets it to 40. Bullet and EnemyUnit collisions hurt the player only while it is zero.

Nothing here is broken. The problem is purely the name, which suggests points and hides the fact that the field is a timer for both invulnerability and the hit flash. The comment in the EnemyUnit collision code also talks about a sound, which does not match what the code does. I'll rename the field to flashTimer rather than adding a separate field for players and enemies. Both the player and the enemies are EnemyUnit instances and share the same countdown meaning, so one clearer name fits both uses without adding any state.

The rename has to reach every reader and writer, and the compiler will catch any I miss. In this file that means loadStage, the per-tick decrement, the player draw branches, the boss-hit check in the enemy draw loop, drawBossHit and drawHitEffect. Outside it, the field declaration, the setup value of 40, the collision check, Bullet's hit check, and damageEnemy and hurtPlayer in BaseCanvas all need it. The comments mentioning the old name get reworded, and the collision comment is corrected to say the player is hurt only while the timer is zero.

The tests reach fields by name through reflection via Phone.num, Phone.await and Phone.setField. They won't fail to compile; they will fail at run time if any string still says "scoreValue", so JobsTest and RulesTest need their strings updated. The existing assertions should keep pinning the behaviour unchanged: an enemy hit sets the timer to 4, a survivable player hit sets it to 20, a fatal hit leaves it at 0 with state 4, and a hit enemy is seen flashing. These should all still pass after the rename.